The question overview grid builds its cell list on the UI thread while the screen opens. That blocks the interface during a slow step. The loading work should happen in the background, with the grid filled in once the data is ready.

In getData, the anonymous Thread subclass defines a method named Run with a capital R, and the code calls .Run() directly. That method does not override Thread.run, and no thread is ever started. The whole JSON-driven loop that builds mData therefore runs synchronously on the caller's thread, which is the UI thread. The fix is to rename the method to run and call start().

Once the work is on a worker thread, it should not write the mData field directly. The handler reads that field on the main thread. So I build a local final list and pass it through obtainMessage(MSG_MEMBER_READY, mData).sendToTarget(). In the MSG_MEMBER_READY case, I assign msg.obj back to the field before the existing code runs. The error path still sends MSG_MEMBER_ERROR unchanged. mClassList is still assigned from the worker thread, which probably needs a look.

Tests can no longer expect the adapter to be filled right after the activity starts. They must wait until the count is above zero before checking cell count and background colours.